AccountManager keeps one process-wide instance made from whatever context first asks for it. It never checks whether a later caller belongs to a different application. When the application changes, as it does between Robolectric tests, callers get login state read from a stale application's preferences. Each application should see its own account state.

Today getInstance builds the singleton once when instance is null and hands it back forever. The constructor only keeps the SharedPreferences it opened through the application context, and it doesn't remember which application that was. Under Robolectric each test gets a fresh Application, so the second test reuses preferences bound to the first test's application. Login state then leaks between tests. The same reuse probably shows up anywhere the application object is replaced.

I'll keep the application context as a field and rebuild the instance when the caller's getApplicationContext() differs by identity from the stored one. Comparing by reference is the point, because two applications are never the same object. Dropping the singleton altogether would touch every caller, so I won't do that. Normalising to the application context matters: an Activity context must not count as a different application.

The GameDatabaseHelper and DownloadManager singletons need the same guard, and that is being done alongside this. A test should run two cases under separate applications and check that the second one does not inherit the first one's login state.